The upgrade flow is hard to read and maintain because the code it depends on goes by names that say little about what it does. The Xiaomi market SDK is called through a class and methods whose names are single letters, so nobody can tell from the call site what enabling auto-popup or starting an update check looks like. The install/version helper and the dialog builder also have vague names. I want these collaborators to have descriptive names that match their jobs, with the upgrade behaviour exactly unchanged: same checks, same dialogs, same timing records, same market jumps.

Today UpgradeManager drives every upgrade path through a few collaborators. UpgradeHelper answers whether the dialog has expired, whether a version is new, and whether a Version should trigger an upgrade. It also records when a dialog was shown and checks and installs a downloaded APK against its MD5. UpgradeDialogFactory builds the normal, forced and IoT dialogs. AppMarketJumper.instance opens the OPPO, vivo and Honor stores. For the Xiaomi channel, checkXiaomiUpdate calls n_2.n(true) and then n_2.o(context, false). Those names give no hint of intent, so a reader has to open the SDK class to learn that one switches on the automatic popup and the other starts the update check.

The need is readability, not a defect. "Helper" hides the fact that this class owns the verify-and-install step. "Factory" is a long name for something that is really just the set of upgrade dialogs. The single-letter Xiaomi entry points are the worst of the lot. I am renaming these to UpgradeInstaller, UpgradeDialogs and XiaomiUpdateAgent, with setUpdateAutoPopup and update as the Xiaomi method names. Call sites then read as what they do. AppMarketJumper's singleton accessor becomes INSTANCE. That is probably the conventional accessor for an object-style singleton, and it is the usual spelling for it, so the lowercase field goes away.

One option is to leave the classes alone and put comments at each call site, or to write thin, well-named wrappers around n_2. I prefer renaming at the source. Comments drift. A wrapper leaves two names for the same thing, and the unclear one stays reachable. Since the SDK class sits in the com.xiaomi.market.sdk package inside the project, I can rename it in place. I still need to check that nothing else, such as reflection, manifest entries or keep rules, refers to it by its old name.

Behaviour has to stay identical, and the order inside checkXiaomiUpdate matters. Auto-popup is enabled first. Then the dialog time is recorded before the check starts, so the expiry limit also covers this channel. Then the update check runs with false as its second argument. The Huawei path still records the time only when a real ApkUpgradeInfo arrives. In the normal dialog path the expiry check still runs only under dialogExpiredLimit, and the new-version check still applies to forced and non-forced dialogs alike. The download-complete path still rebuilds the file with DownloadApi.getDownloadFile and verifies the MD5 before installing. None of these conditions or arguments change. Only the receivers of the calls and the Xiaomi method names do.

Beyond this file, the renamed classes themselves need renaming, along with their file names and every other caller. Any other use of AppMarketJumper's old accessor has to move to INSTANCE. The Xiaomi SDK's internal references to its own class and methods need updating too. After that I should search the project for leftover uses of the old names, including any strings or configuration that mention them.

Since this is a rename, the main check is that the whole project compiles with no stale references. Tests should then pin down the behaviour that could silently change. A dialog is not shown once the expiry window has passed when the limit applies. It is not shown when the offered version is not newer. The dialog time is recorded when the upgrade dialog is shown and again before the Xiaomi check. An APK whose MD5 does not match is not installed. The OPPO, vivo and Honor channels still try their own store before falling back to a direct download.